The binding inflater for the notification settings fragment, and its siblings, still point at the old `databinding` package. They are also built as function references that carry an owner class, a method name and a JVM descriptor string naming `uffizio/trakzee/databinding/...`, which no longer matches where the binding classes live. These inflaters should compile against the current `app.binding` classes. They should keep working as plain three-argument inflater functions without depending on stale reflective metadata.

Today `NotificationSettingFragment$AlertBindingInflater` imports `LayAlertBinding` from `databinding` and extends `FunctionReferenceImpl`. Its constructor passes arity 3, `LayAlertBinding.class`, "inflate" and a descriptor string whose return type names `uffizio/trakzee/databinding/LayAlertBinding`. The binding now sits in `app.binding`, so that metadata is stale. Callers only use the object as a `Function3` to call invoke with the inflater, the parent and the attach flag, and the map provider inflater notes that the metadata does not change what invoke does. So I drop the reference machinery entirely. I extend `kotlin.jvm.internal.Lambda` with just `super(3)` rather than repairing every descriptor string by hand, which would stay brittle if packages move again. Equality between instances isn't a concern either, since each class exposes one shared `INSTANCE`.

The same switch applies to the map setting, map provider, drawer item, dashboard widget and support ticket inflaters. Some of those still import unclear package paths such as `ad`, `zc` and `runtime`, which should move to the standard `kotlin.jvm` ones. A test should check that `INSTANCE.invoke` returns a `LayAlertBinding` for a real inflater and parent.